The UI tests press buttons and rows with performClick, which fires the listener even when the view is hidden, disabled or not clickable. A real user could not press such a view. Tests should tap the way a user does, so that they catch controls a user cannot actually reach.

Right now the literature page test, like the other tests that inherit from BackendTestBase, calls performClick directly on the search button and on the English radio button. That fires the listener no matter what state the view is in. The same pattern appears in the journal, bookshelf and isearch tests, along with performItemClick on list rows and hand-written loops over Rows.views that pick out a row. I want one shared tap helper on the base class, and a tapRow helper for list items. These helpers would first check that the view is shown, enabled and clickable, and only then click. A wrapper in each test would just repeat those checks in many places.

This file only needs its three clicks replaced. The empty-search toast and the two loaded URLs should stay exactly as they are. The tests should keep pinning down that the Chinese and English search URLs load, and that the empty-search message appears. Tapping rb_english is a case to watch: a radio button is clickable, so the clickable check should pass. Elsewhere, the Rows helpers gain row and rowShowing, which replace indexing into Rows.views and those selection loops.